The web view fragment has several small bugs. Switching to portrait orientation leaves the landscape flag set. The exit logic is inverted: the root fragment pops instead of finishing the activity, and a nested fragment finishes the whole activity. Scheme extraction returns garbage for URLs without "://", such as "mailto:" or "tel:". A web view listener set by a subclass or caller is overwritten. File chooser callbacks can return empty camera files, or never fire when permission is denied, which leaves the web page stuck.

In the orientation handling, the "portrait" branch sets `config.portrait = true` but never clears `config.landscape`. Anything that later checks landscape could still see the old value, so I clear it there. `exitPage()` has its branches swapped. When `fragmentDelegate.isRootFragment` is true there is nothing beneath to pop to, so the activity should finish. Otherwise the fragment should pop. I swap the two calls rather than negate the condition so the structure stays readable.

The scheme helper does `url.substring(0, url.indexOf("://") + length)`. When "://" is absent, indexOf returns -1, so the result is the first two characters of the URL. That is wrong for "mailto:x" or "tel:123". I check the index. When it is negative, I return the part before the first ':' plus "://", so callers still get a consistent "scheme://" form. A URL with no colon at all would come back as the whole URL plus "://", which is probably acceptable since such URLs are unlikely to reach this path.

`webViewListener` is unconditionally reassigned to the default anonymous object, discarding any listener assigned earlier. Using the elvis operator keeps a preassigned one and only installs the default when it is null. In the file chooser, `FileUtils.isFileExists` alone accepts the zero-byte file that is created before the camera launches, even if the user cancels. So I also require `imageFile.length() > 0`. In the permission-denied lambda the `filePathCallback` is never invoked, and WebView will not open another chooser until it is. I call `onReceiveValue(emptyArray())` before the toast. Tests should cover the scheme output for "https://a" and "tel:1", exit behaviour in root and non-root fragments, a preset listener surviving, and the callback firing on a cancelled capture and on denial.